In SincronizarDialog, the download helper uses misleading local names. The space-escaped address is called `update`, and the URL object is called `url1`. Readers cannot easily tell what each holds. The helper should read clearly and behave exactly as it does now.

Right now downloadUrl logs the incoming string and replaces spaces with %20, storing the result in `update`. It then builds `url1` from that value and opens an HttpURLConnection with a 10000 ms read timeout, a 15000 ms connect timeout and the GET method. The name `update` suggests a sync action rather than an escaped URL, and `url1` implies that a second URL exists somewhere. I want to rename them to `encodedUrl` and `url` so the flow from raw string to escaped string to connection is obvious.

This is a pure local rename. Nothing outside the method can see these names, so no callers or other files need to change. A similar rename in SincronizarData, where `consultarUsuario` becomes `consultarPla_Detalle_Tareas`, goes in alongside it for the same reason. I am deliberately not touching the encoding logic. Only spaces are escaped, and a fuller encoder would change behavior. Any test should simply confirm that a URL containing spaces is still requested with %20 in their place.